The date/time bean keeps its target MOClass in a static field. Every instance therefore uses whichever target was set last, on any instance. Each bean should remember the target from its own setTargetObject call, so that concurrent sessions stop sending requests to the wrong managed object.

Right now setTargetObject writes hscDateTimeBeanExt.targetMoClass, and that field is declared private static MOClass. getTargetObject reads the same static. The existing comment says it plainly: the last object set is used by every instance. If two beans exist at once, for example in separate user sessions, the second setTargetObject silently redirects the first bean. Making the field an instance field and going through this in the setter and getter gives each bean its own target. Keeping the static and adding locking would not help, because the problem is sharing, not a race. The sibling hscDateTimeBeanExt classes change their _m_moMOClass the same way, and their comments get updated too.

Edge cases to consider:
- A bean whose setter has not been called now returns null instead of another bean's target. I still need to check whether anything relied on that implicit sharing.
- Any static method that reads the field would no longer compile.

A test should build two instances, set different MOClass objects on each, and assert that each getTargetObject returns its own object.